On the payment/share screen, the two payment-channel options, "wxsm" (WeChat) and "zfbys" (Alipay), show content taken from an unrelated art-screen holder instead of their own labels. A user cannot tell which channel they are picking. Each option should display its proper WeChat Pay or Alipay label, while selection and the pay button keep working as they do today.

Each option is built with `N.f0_2.c`, which takes the selected flag from comparing `channel` to "wxsm" or "zfbys", the remembered select callback, and a composable content slot. That slot currently receives `ArtScreenComposables.detailLambda` and `ArtScreenComposables.detailSelectedLambda`. Those are probably the art screen's detail content, so the option rows render the wrong thing. The label lambdas I need, `wechatPay` and `alipayPay`, already exist on `app.ui2.SearchPageLambdas`. I wrap each in a `Z.d_2` with a stable key and pass it in place of the art-screen holders. For zfbys I reuse 332156099, which the surrounding group already uses. For wxsm I use 332149858.

I am not changing anything else in the call. The selected flag, the callbacks, the default arguments, and the `432, 0, 4088` mask values all stay as they are. The paying flag still controls the button. Other screens have the same kind of mismatched shared holders. Their call sites need repointing to the right lambdas too, for example the points field label, which also moves to `SearchPageLambdas`. A test should check that each option shows its own channel label and that tapping it still updates `channel`.